When the room owner taps the add-user button on the broadcaster panel, it currently brings up the audience list. The owner has no way to pick friends and invite them to co-host the live room. The button should open a sheet listing the owner's friends, scoped to this room and session, where tapping a friend sends that friend a co-host invite. This matters because inviting co-hosts is the point of the button, and the invite flow on the receiving side already expects such invites.

Today BroadcastOwnerFragment wires the add-user button in bindActionListeners to an AudienceListClickListener, so the tap shows the audience. The owner fragment does not keep the LiveChannelInfo it receives in onChannelInfoReady. That info carries the room id and session id, and an invite sheet needs both to address the invite. So the gap is the wrong destination for the tap, plus the room identity not being at hand when the tap happens.

I'll keep the channel info in a field, set in onChannelInfoReady after the super call, and replace the listener. The new one builds InviteBroadcastDialog.newInstance(roomId, sessionId) and shows it on getChildFragmentManager() with the tag "invite". The child manager matters: the sheet's friend list reads the room's LiveChannelViewModel from the room fragment that shows the sheet, so the owner fragment has to be its parent. The activity's manager would not give that. The tag lets a test find the sheet. bindActionListeners may run before the channel info arrives, so the click guards against a null field and does nothing until then. That seems better than crashing or deferring. I also update the class comment to say the add-user button opens the invite sheet.

The dialog itself, a bottom sheet hosting InviteFriendListFragment, is new alongside this. AudienceListClickListener may become unused here and needs a look. The test should start LiveActivity as the owner with real channel info, tap addUser, and find the sheet by "invite" under the owner's child manager. It should then lay out its feed_list and check that tapping a friend row sends the invite.